The generated binding class for the patient-list checkout sheet does not compile against the data binding library the app builds with. It calls members of ViewDataBinding and DataBindingUtil under short names that the library does not expose, and it passes the base constructor's arguments in the wrong order. The same problem affects the other hand-kept binding classes, such as those for the record payment, record medicine and drug name layouts. Each of these classes should build against the library's public API and keep its current behaviour, so the screens that use them keep working.

Right now the binding's constructor calls super(_root, 0, _bindingComponent). The component-free inflate and bind overloads fill in the component from a field called DataBindingUtil.b. The inflate overloads that take a component go through ViewDataBinding.j, and bind goes through ViewDataBinding.b(view, layoutId, component). Where those short names came from is unclear. What matters is that they do not match the ViewDataBinding and DataBindingUtil this project compiles against. The real base constructor takes the component first, then the root view, then the local field count. The default component comes from the getter DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with the component first, then the view, then the layout id.

I will point each call at the library's own entry point and keep the arguments the same. The field count stays at 0, because this layout observes nothing. The layout id stays R.layout.fragment_patient_list_book_checkout. The null parent and false in the single-argument inflate stay as they are, so that root is never attached. One option is to add small adapter methods named j and b somewhere, so the existing calls resolve. I would rather not do that: it hides the real API behind names nobody can read and keeps two vocabularies alive. Using the library names directly also matches the shape that generated bindings normally have.

The edge cases here are argument order. The bind call and the constructor both reorder their parameters, and the component is an Object, so swapping it with another argument may still compile in some places and then fail when the code runs. I will check each position carefully. The comment above the first inflate overload still mentions DataBindingUtil.b, so I should reword it to describe the default component without the old name. The deprecated overloads that take an explicit component stay deprecated. The same rewrite applies to RecordPaymentBinding, which uses a field count of 4, RecordMedicineBinding with 7, LayoutDrugNameBinding, DummyDatabindingLayoutBinding, and probably the other binding classes that follow the same pattern. It is worth searching the project for any remaining uses of the short names.

The first thing a test should confirm is that the module compiles. After that, a test should inflate this binding with and without a parent and check that the root's attachment follows attachToRoot. It should also check that the returned object is a FragmentPatientListBookCheckoutBinding whose view fields (addPatientCta, close, divider, rvPatientList, title) are not null. Finally, it should call bind on a view inflated from the same layout and check that it gives back a binding of the same type.